This class that compares spot-trade sell and buy data still relies on utility classes the project is retiring. It uses an old scheduler helper package, an old logger, an old string helper, and a different dp-to-pixel method. Its RxJava chains use short, unclear method names in place of the standard operator names, so the code is hard to read and review. The same cleanup is happening in the activities and fragments around it. This class should move to the shared helpers in the common utils package and use ordinary RxJava calls. Its behaviour must stay exactly the same.

Today the helper creates the realtime-quote work with `Observable.k(...)`, chains `.h(RxSchedulers.applySchedulers())`, and finishes with `.L(RxSchedulers.subscriber(...))`, taking `RxSchedulers` from `rxutil`. `requestProductBrief` subscribes to `SpotApi.getProductBrief` with `.O(onNext, onError)`. Both paths store the result with `subscriptions.a(...)`. String emptiness checks go through `StringUtils2.isEmpty`. The socket listener logs through `AppLogger.debug` and `AppLogger.error`. The compare bar width comes from `DensityUtils.dpToPx(context, 160.0F)`.

The single-letter calls are the main readability problem. `subscriptions` is already a `CompositeSubscription` and the file already imports `rx.Observable`, `rx.Subscriber` and `rx.Subscription`. So the standard names are `create`, `compose`, `subscribe` and `add`. Anyone reading `.h(...)` or `.a(...)` has to guess that. The other dependencies are the same kind of drift. The neighbouring `LiveActivity`, `MainActivity` and `BusinessCardListFragment` are moving to `com.lanlenix.utils.RxSchedulers`, `Logger` and `StringUtils`. Leaving this class on the old helpers would keep those older classes alive for one caller.

I'm doing a straight one-to-one substitution, not reworking the flow. I could fold the realtime insert into a plain method call and drop the Observable. That would change which thread the list work runs on. The inline comment also says the subscription is kept so it can be released with the other requests, so the `Observable.create` plus `compose(RxSchedulers.applySchedulers())` shape stays. `applySchedulers` keeps its name in the new `RxSchedulers`. I still need to confirm it does the same thing as the `rxutil` one. In `requestProductBrief`, the two-lambda `subscribe(onNext, onError)` keeps `showEmptyState()` as the error path. The realtime chain keeps passing the `RxSchedulers.subscriber(o -> buildTimeShareList())` wrapper to `subscribe`.

The edge cases come from the replacements, not the logic. `StringUtils.isEmpty` guards both `requestProductBrief` and `onPhoneCall`. It has to treat null and empty exactly as `StringUtils2.isEmpty` did, or a missing `productId` could start a request. A blank phone number could reach the dialog. The debug log took a label plus the message, so it maps to `Logger.debugTagged("compare message:", message)`. I assume the first argument is used as a tag, as the other files do, but I should check its signature. `Logger.error` gets the same single concatenated string. `DensityUtils.dp2px` has to give the same rounding as `dpToPx`. Otherwise the sell and buy bar widths shift by a pixel. The realtime insert's rules don't change: skip when no entry is older, and count unparseable times as 0.

Beyond this file, the remaining callers of `AppLogger`, `StringUtils2`, `DensityUtils.dpToPx` and the `rxutil` package still need a search. Only then can those old classes be removed. The unused `AppLogger` and `StringUtils2` imports go away here. The new imports sit after the socket imports. That ordering is cosmetic and can be tidied with the rest.

A test should pin down the behaviour that must not move. With an empty or null `productId`, `requestProductBrief` makes no call. With an empty `tel`, `onPhoneCall` opens no dialog and records no analytics event. A failed brief request ends in `showEmptyState`. A "spottrade" message for a different product id is not added, and a malformed message is dropped without throwing. Releasing `subscriptions` should cancel both the brief request and the pending realtime insert.